RangeDownloader never closes the file it writes a range into, and does not close the HTTP input stream when a download fails or is stopped. Each segment download leaks file handles and connections. Both resources should be released on every exit path, whether the download succeeds or fails.

In run(), `in` is declared before the try, but the RandomAccessFile is a local created inside the try block, just before `seek(start)` and the read/write loop. In the code I can see, nothing ever closes outFile. Whether `in` gets closed on the success path depends on lines I still need to check. On any exception the catch only sets received to -1. A stop through owner.isStopped() also leaves the file open. Over many ranges or retries this probably exhausts descriptors, and on some platforms the open handle may keep the file from being reused.

I'll move the outFile declaration up next to `in`, initialized to null, so a finally block can see both. In that finally I'll close each one under a null check, each in its own try/catch, so a failure closing one doesn't skip the other or hide the original error. I'm choosing this over try-with-resources because `in` is assigned deep inside the try, after the connection is set up. If the normal path already closes `in`, a second close is harmless. A test should check that the file can be deleted or reopened after both a normal finish and a forced exception in the middle of the stream.